In the subscription upgrade/downgrade methods of our billing manager, parameters and locals use the "m" prefix (mOldSku, mNewSku, mOldSKUPurchaseToken, mNewSKUDetails) that the class otherwise reserves for fields such as mSkuDetails, mPurchases and mBillingClient. One local is even named exactly like the nested type BillingFlowParams.SubscriptionUpdateParams. This makes the code easy to misread, because a reader cannot tell fields from arguments, and the casing is inconsistent ("SKU" vs "Sku"). Please bring the naming in both overloads in line with the class convention. Behaviour must stay exactly the same.

Both overloads of initiateUpDowngradeFlow work as intended. The first checks that mSkuDetails holds details for the new sku, records lastID and lastType as SUBS, and looks up the new sku's details. It then walks mPurchases and, for each non-null purchase whose first sku matches the old sku, calls the second overload with that purchase's token. The second overload, when subscriptions are supported, builds a runnable that fills SubscriptionUpdateParams with the old token and the proration mode, attaches the new SkuDetails, and calls mBillingClient.launchBillingFlow. None of that logic needs to move.

The problem is the names. Parameters like mOldSku and mNewSku carry the member prefix, so inside these bodies a reader sees mOldSku next to mSkuDetails and mPurchases and reasonably assumes they are all fields. mNewSKUDetails and mOldSKUPurchaseToken also capitalise "SKU" differently from SkuDetails and getSkus. Worst is the local SubscriptionUpdateParams, which uses the same spelling as the type BillingFlowParams.SubscriptionUpdateParams. That compiles, but in the following setSubscriptionUpdateParams call it reads like a type reference rather than a variable.

I am choosing a plain rename over something broader, such as folding the two overloads together or pulling the runnable into a helper. The request is purely about readability, and reshaping control flow would widen the review for no gain. So the new names are oldSku, newSku, oldSkuPurchaseToken, newSkuDetails and subscriptionUpdateParams: lower camelCase, "Sku" cased the way the billing library does it, and no m prefix. The existing local oldSkuPurchaseToken in the first overload already matches the new parameter name in the second, which makes the hand-off between them read naturally.

Both overloads are public, but Java parameter names are not part of the call contract, so callers passing positional arguments need no change. The nested runnable captures the renamed parameters, and they stay final, so the anonymous class keeps compiling. I have to be careful that every use inside the runnable body is renamed, or a stale mOldSKUPurchaseToken reference will fail to compile. I should also check the doc comment above the first overload. It speaks of "the old sku" and "the new sku" in prose, so it is probably fine as is.

Since nothing behavioural changes, a test should confirm exactly that. With a stubbed billing client and a stored purchase whose first sku equals the old sku, calling the first overload should still set lastID and lastType and should reach launchBillingFlow with the matching purchase token, the given proration mode and the new sku's details. When the new sku is absent from mSkuDetails, nothing should launch.